When some robots in the company list are skipped while the life-screen cards are built, the saved robot choice can highlight the wrong card. It can also fall back to a robot that has no card at all. The selected card should always be the saved robot. When nothing matches, the first card actually shown should be selected, so the UI, the persisted uid and the refresh stay consistent.

In the card-building loop, each robot that survives the skip checks becomes a CardItem in cardItems. When its uid equals the saved current_uid, `length` is set to the loop index `i`. The existing comment admits this: skipped robots still advance `i`, so `length` indexes listRobots, not cardItems. It is probably used later to pick the card, so any earlier skip shifts the selection off by the skip count, or even past the end of cardItems. The fallback when `length == 0` takes listRobots.get(0). If that first robot was skipped, it sets CURRENT_COMPANY and current_uid to a robot with no card.

I want `length` to index cardItems, so I set it to `cardItems.size() - 1` right after the add, and I update the comment to match. For the fallback I record the first robot that actually gets a card. I use that robot, and only use listRobots.get(0) if no card was produced at all, which keeps the old behaviour when the list is empty of cards. One edge remains: a match at card 0 still looks like "no match" to the `length == 0` check. But the fallback then picks that same first card, so the result is the same. A test should skip the first robot of listRobots and check two things. A saved uid on a later robot must select the matching card index. With no saved match, the selected uid must be the first card's robot, not the skipped one.